When a device's group changes and merges into an existing group, the device list keeps the old group's data around. The devices can still point at the old group ID, and inserted rows can leave cached list positions stale. Later lookups and clicks can then hit the wrong device or group. The list model should stay consistent after these updates.

Right now, when a group change merges a device into an already-existing group, the device is added to that group's list and the list is stored under `groupId` in `devicesByGroup`. The visible slot then gets the target group. But the entries for `myGroupId` stay in both `devicesByGroup` and `groupsById`, and the `HJDevice` objects in the merged list may still carry their previous `groupId`. After that, any lookup by the old ID finds a group that no longer exists, and any per-device group check goes wrong. I'll drop `myGroupId` from both maps once the merge is done, and set `groupId` on every device in the merged list so that each one matches its container.

Separately, two paths insert into `visibleItems` and then notify the listener. The new-group branch uses `add`, and the reorder branch uses `removeAll` plus `addAll`. Neither path sets `positionsDirty`, so any cached index is probably stale after them. Setting the flag at both points forces a recompute; that is cheaper than recomputing eagerly here. I should still check that every position lookup honours `positionsDirty`. Tests should cover a merge that leaves no trace of the old group ID and leaves every device carrying the new ID, plus correct positions after an insert.